Screens and helpers refer to the navigation host through several differently-imported `NavigationHost` types, while the object actually passed around is the androidx `NavHostController`. Those casts and signatures don't line up. Every consumer, including the lifecycle observer's navigation branch, should accept the `NavHostController` directly so one controller instance can be shared without mismatched types.

Today `LifecycleCallbackObserver` sends any kind other than 0, 1 or 2 to `handleNavigationHost`, first casting the target to `NavigationHost` from `app.ui.compose`. Elsewhere the same concept is imported from `navigation` and from `app.navigation`. That makes three names for one role. If the observer is handed the real `NavHostController`, that cast probably fails at runtime. I could wrap the controller in an adapter that implements `NavigationHost`, but that keeps the split alive. Typing everything as `NavHostController` is simpler and matches what `ConverterScreen` should receive.

In this file I switch the import, the cast in the `else` branch and the parameter type of `handleNavigationHost`. The body keeps setting `host.state = event.targetState` and keeps updating child states only while a child is active. I still need to confirm that those members resolve on `NavHostController` and don't depend on the old type. The same type swap is needed in:
- `ShowActivityCallback`
- `iconGridRow`
- `DownloadOrConvertAction`
- `IconGridContent`
- `FileActionTask3`
- `FileActionTask`, where the nullable cast and its doc comment also change
- `ListDirectoryContent`'s constructors and `FilesContent` call
- `ConverterScreens`

A test should build the observer with kind 3 and a `NavHostController`, dispatch an event, and check that nothing throws and that the host's state tracks the event's target state.